When an activity's content root (the first child of android.R.id.content) is a single plain View rather than a ViewGroup, click tracking crashes with a ClassCastException. Such activities should still have their root view's click listener wrapped, instead of failing.

Inside the subscribe callback, the code takes android.R.id.content, casts its first child to ViewGroup unconditionally, and hands it to traversalView. An activity whose setContentView is a bare View, say a single TextView or a custom View, makes that cast throw. Because this runs inside the subscription, the exception probably surfaces as an Rx error rather than a silent skip. Either way, no click proxy gets installed for that screen.

I check the child first. If it is non-null and not a ViewGroup, there is nothing to traverse, so I call setClickProxy on it directly and return. That still wraps its listener, which is better than skipping the screen. A null child keeps today's behavior: casting null passes and traversalView receives null, so how traversalView treats null still needs a look. The early return also skips the getPackageName call that comes after traversalView. A test should use an activity whose content is a lone clickable View and check that the proxy wraps its listener without an exception.